The client keeps one pending request at a time, and most request methods start by overwriting its shared arguments and state. If the user (or a test) fires a second request while the first is still in flight, the first one is silently broken. For example, starting a place search and then sending a position right away loses the search results. Login and registration already ignore calls made while a request is pending. Every other request should wait for the pending one to finish and then go out. Both actions must complete and neither may corrupt the other.

Right now every request method in SharedMapClient works the same way. It writes its parameters into the shared arg array, sometimes sets a helper field such as xb_time, canvas_score or string, and then assigns a state code that the network side acts on. The login method and requestRegister check that state is 0 first and ignore the call otherwise. The comment there says most other request methods have no guard. requestShareFor is the exception: it already spins with a short sleep until state returns to 0. Everything else, including requestShare, requestSendPosition, the friend, message and status calls, and requestEventSelection, overwrites arg and state regardless of what is pending.

That is the cause of the breakage. A search started through requestShare puts its query in arg, and an immediate requestSendPosition replaces arg[0] and arg[1] with coordinates and switches state to 6. The search is then either never sent or sent with the wrong data. The helper fields make it worse. requestRemoveFriend stores the index in canvas_score, and onRemoveFriendSuccess uses it to compact the arrays. requestBlockFriend and requestUnblockFriend keep the name in string for their success handlers. A second call can overwrite those values before the first call's handler runs.

I'm choosing to wait rather than ignore, and to reuse the loop requestShareFor already has: while state is not 0, sleep 10. Ignoring suits login, where a duplicate is harmless, but dropping a position update, a message or a friend removal the user asked for is not acceptable. A proper queue would mean redesigning the single-slot arg/state model, and waiting gives the same ordering with a one-line addition per method. The wait has to be the first statement, before any write to arg, player_list.text, canvas_score, string or xb_time, because those fields may still be needed by the request in flight. I'll also update the comment on the login path so it describes the new behaviour rather than calling the other methods unguarded.

Some edge cases need a look before I commit to this. If any of these methods can be called from the thread that moves state back to 0, for example from a success handler chaining a follow-up request, it would spin forever. I need to check those call sites. I also need every error and timeout path to reset state to 0, or a failed request would hang the next caller. The loop only works if the waiting thread sees the worker's write, so I should check how state is declared and shared. Waiting can also block the UI thread briefly, which seems acceptable given the 10 ms polling. If two threads issue requests at once, there is still a gap between seeing 0 and setting the new state, but callers are probably single-threaded.

The test should reproduce the reported case. It goes to the map, resets the places paging and search counters, calls requestShare for a search, and immediately calls requestSendPosition. It then asserts two things: the results form appears with the expected single entry, and the peer still receives the message that shows the position request went through. It should finish idle, so that nothing is left stuck in a pending state.